When a user picks an image from the gallery, the image pick helper opens an input stream on the chosen content URI and decodes it, but it never closes that stream, whether decoding succeeds or fails. Repeated picks can leak file handles or content-provider resources. The stream should always be released once the image has been read, and the result codes sent to the page should stay as they are.

Today the success branch of the result handler passes `resolver.openInputStream(selectedImage)` straight into `BitmapFactory.decodeStream`. No reference to the stream is kept, so nothing can close it. The image is then watermarked, base64-encoded and sent with "1". If the stream cannot be opened, the catch sends "0" with an empty image and logs the error. In both paths the stream is abandoned. I want a local `InputStream` declared before the try and set to null. I assign it from `openInputStream` and close it in a finally block, so it is released after success, after the caught exception, and also if the decode or watermark step throws something unchecked.

I could use try-with-resources. Keeping the existing catch structure with an explicit finally changes less, though, and the project already has `FileUtil2.closeQuietly`. That helper probably tolerates a null stream, which matters when `openInputStream` itself throws, and it swallows any close exception. I still need to confirm both behaviours. The result codes and the non-OK branch stay unchanged. A test should check that the stream is closed after a successful pick and after a failed one, and that "1", "0" and "2" are still reported as before.